When the element registry builds a wrapper for a DAV element such as D:getetag, it currently returns an app-local DefaultElement whose DOM node is read through a public field. It should return a standard WebDAV property object that exposes the wrapped DOM element, so callers can rely on the WebDAV library's property type.

Right now ElementRegistry.createElement(null, el) hands back an app.remotefs.DefaultElement for an unregistered DAV element. The test casts to that class and reads its public element field to check that the very same DOM node is kept. That ties consumers to an app-specific type rather than the org.apache.webdav.lib property model the rest of the WebDAV handling probably uses. I want the fallback object to be a BaseProperty, reaching the wrapped node through getElement(). The change to the registry's default factory lives elsewhere, and any other callers that cast to DefaultElement or read .element still need a look.

The test should still pin identity with assertSame, not just equality. The returned object must wrap exactly the namespace-aware element made with createElementNS("DAV:", "D:getetag"), with no copy or re-creation. It should also confirm that the cast to BaseProperty succeeds when the first argument is null.